On the complete-profile screen shown after signup, the Fun number the user types is never saved. Only the uid and nickname are sent when the profile is submitted, so the server account is left without a username. The Next button also turns on as soon as both fields have any text, even when the Fun number is invalid. Each new user's chosen Fun number should be validated before they can continue, including an upper limit on its length, and then stored on the account. Separately, hiding the keyboard without having shown it first should not disturb the layout.

Right now `checkNextBtAvailable` enables the button whenever `nickStr` and `funNumber` are both non-empty. The text watcher already computes `funNumberAvailable` from `checkFunNumber`, but that result only drives the error shown on blur. The submit path builds a map with just `uid` and `nickname`, so whatever Fun number was typed is discarded. `funNumber` also starts out as "abc", which makes the old non-empty check pass before the user has typed anything. `checkFunNumber` rejects bad characters and requires at least 6 counted characters, but it has no upper bound.

I'll gate the button on `nickStr.length() > 0 && funNumberAvailable` and start `funNumber` as an empty string. I'll have `checkFunNumber` also require `j <= 20`, and put `funNumber` into the map under `username`. Because the validity flag already exists, I reuse it instead of calling `checkFunNumber` a second time inside `checkNextBtAvailable`. That keeps the blur error and the button state in agreement. `funNumberAvailable` starts false, so the button stays off until a valid number arrives.

`onKeyboardHide` currently rebuilds the scroll view's layout params from `defaultScrollHeight`. If show never ran, that height is 0 and the scroll view would collapse. An early return when `keyboardShow` is false fixes this, though I still need to check that `onKeyboardShow` sets the flag and that the hide path clears it.

Whether the server accepts `username` on update is outside this class and needs confirming. The account test should assert that the stored user's `username` matches what was entered, alongside the nickname. Ideally it also checks that the button stays disabled for numbers that are too short or too long.